When a professor main activity is destroyed and recreated, the old instance stays registered on the Crono event bus. The destroyed activity can then keep receiving events and stays referenced. A destroyed activity should no longer be subscribed, and the recreation test should check this.

ProfesorMainActivity's onDestroy clears the static instance field when it points at itself, then calls super.onDestroy. Nothing removes the activity from CronoEventBus, so a subscription made earlier in its lifecycle probably outlives the activity. After a recreation, the old instance can still get event callbacks and stay reachable. The same onDestroy shape exists in another activity, so I am fixing both. In each onDestroy I call CronoEventBus.unsubscribe(this) before super.onDestroy. I do it outside the instance == this check, because the bus registration is per object, not tied to the static field. It still needs a look whether unsubscribe is safe when the object was never subscribed.

The existing recreation test in ProfesorMainActivityTest already asserts that the old activity is destroyed and that DashboardProfesorFragment is shown. I am adding an assertion that CronoEventBus.isSubscribe(old) is false after the recreation settles. That pins down that the destroyed instance leaves the bus.